In the attendee read-only detail screen, the local variable in `share()` is called `link`, but it holds the attendee's full name and not a URL. The name misleads anyone reading or changing the share flow. It should be renamed to describe its contents, with sharing behaviour left exactly as it is.

`share()` joins `tco.get("firstname")`, a space, and `tco.get("name")` into a local called `link`. It puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT`, of type text/plain, with the app name as `EXTRA_SUBJECT`, and opens a chooser. The comment above the method already says only the full name is shared. So `link` contradicts both the comment and the value it holds. Someone could reasonably assume a URL belongs there and "fix" it into a link. I'll rename it to `fullName`, which matches what it stores.

This is purely a rename. The same value goes into the same extra, and the subject, MIME type and chooser title "Share" all stay the same. The variable is local to `share()`, so nothing outside the method needs to change. I'm doing the same kind of cleanup in the group list fragments, where `temp` becomes `kindAndId` and `idd` becomes `rowId`. No new test is needed, since the shared intent's text and subject are unchanged.